The shared fragment and view model base APIs now use new names: the title hook, observer registration, and where the io and main-thread schedulers come from. The research-make fragment still calls `getTitleResId`, `addDisposable` and `schedulers`, so it must follow the new API and behave exactly as before.

Today `CarResearchMakeFragment` overrides `getTitleResId` and returns `R.string.research_make`. It creates a `ResourceObserver` on `researchMakeResult` and hands it to the view model through `addDisposable`. It then subscribes `getResearchMake(makeId)` on `schedulers.io()` and observes on `schedulers.mainThread()`. The sibling fragments are being moved to the renamed members, so this one has to move with them or it stops resolving. The renamed members are `getScreenName`, `registerObserver` and `analyticsTracker.io()`/`mainThread()`.

I could keep old-name aliases in the base classes instead. But every other caller is being updated in the same pass, and aliases would leave two names for one thing. So I am renaming the call sites directly. The title value, the observer wiring and the threading order must not change, and the existing comment about io and main threads still holds.

The name `analyticsTracker` for a scheduler provider is unclear. I still need to confirm that its `io()` and `mainThread()` behave like the old scheduler accessors.

A test should pin down three things:
- The screen-name hook still returns `R.string.research_make`.
- The observer is registered with the view model, so it gets disposed with it.
- Results arrive on the main thread.